When the cooling flow finishes and the next suggested check is the large-files one (type 5), the app should open the large-files completion screen. Today it goes through MainActivity's screen routing with a string name. It should launch that completion screen directly, keeping the same extras.

In CompletionNavigator.run, nextCheckType comes from MemoryHelper.nextCheckType(4). Any value other than 5 builds a plain Intent to CompeletionActivity. A value of 5 instead calls MainActivity.screen(activity, "completionLargeFiles"), so this branch depends on MainActivity resolving a string to a screen. The large-files completion screen now exists as its own activity, completionLargeFiles, and its class comment says it is opened with the same Show_completetion and completefrom extras as CompeletionActivity. The right fix is to target the class directly with new Intent(this.coolingFragment.activity, completionLargeFiles.class). That mirrors the non-5 branch and removes the string lookup. The MainActivity import is then unused here, so it goes, and the completionLargeFiles import comes in.

The extras stay as they are: Show_completetion carries nextCheckType and completefrom stays 4. The same swap belongs in the other places that route type 5 through MainActivity.screen: BoostingAnimationListener, ScanResultObserver, BoosterDataHolder, CompletionLauncher and AnimationEndNavigator. CompletionLauncher and AnimationEndNavigator still use MainActivity.screen for CompeletionActivity, so they keep that import. The activity probably still needs a look in the manifest. A test should check two things. When nextCheckType is 5, the started intent's component is completionLargeFiles, with Show_completetion set to 5 and completefrom set to 4. Any other value still targets CompeletionActivity.